When the VPN is not running, the home screen's status label reads "Disconnect". That looks like a button asking the user to act, not a report of the current state. The idle label should read "Disconnected", consistent with "Connected" and "Disconnecting". The connection tests should also expect the corrected text.

In HomeActivity, the branch that returns the home screen to idle sets tvConnect to "Disconnect". It also re-enables ivConnect, restores the ic_connect image, hides animView and resets the timer display. The ConnectTest cases check that string in three places: after a stop settles, after the VPN permission request is cancelled and Core.state is Idle, and right after Core.startService() before onBinderDied. Fixing the wording in the activity alone would break all three tests, so each one has to expect "Disconnected" instead. The "Disconnecting" and "Connected" checks and the result screen's "Disconnected" title stay as they are.

I'm also clearing the static ad-load callbacks when screens are destroyed. That means AdManager.onLoaded in HomeActivity, staLoadCallback in StartActivity and resLoadCallback in ServerResultActivity. Otherwise a destroyed activity probably stays reachable through AdManager. These fields are probably only written by the screen that owns them, but that still needs a look. The tests should pin down the exact label text in the stopped, cancelled-permission and idle-before-binder-death paths.